The two per-slot reset routines and the handles that point at them carry names ending in A and B, which say neither what they do nor which tap runs them. The doc comment also names the wrong argument position. Clearer names and an accurate comment are wanted so maintainers stop misreading them.

Right now `refreshSlotA` in frame0 and `refreshSlotB` in frame2 run the same sequence of `setAndCoerceProperty$Ex` writes on `Lit73` and the same list lookups. The frame dispatcher's `apply1` reaches them through selectors 35 and 36. The `Background_Buy` constructor wraps them in `refreshSlotAMethod` and `refreshSlotBMethod` with arity 4097. Two event handlers pass those wrappers to `yailForRange` over the lengths of the global lists `Lit3` and `Lit35`. The names describe neither the reset behaviour nor which event owns each one. The frame2 comment also says the constants differ in the fourth argument of each lookup. I need to check the lookups further down, because I believe it is actually the third.

Both methods live in separate frame classes, so I can give both the same name, `resetSlot`, and the class qualifies it. I plan to put the distinction on the `ModuleMethod` fields instead, naming them after the tap that triggers each. I should confirm that the handler for the `Lit3` list is the button tap and the one for `Lit35` is the image tap. The comment invites merging the near-duplicates into one method, but that would change the structure and carry risk, so I am only renaming.

The selectors, arity and call arguments must stay exactly as they are. I also have to update the `apply1` cases, the constructor, both `yailForRange` calls and the cross-reference in the comment. A test should check that each handler still calls its own frame's method once per index from `Lit1` up to the list length.